When the web logo import meets a web logo that has no image, it creates the article but never records it. The "idV1" custom field ("web_logo_" plus the V1 id) is not set, and the article is not marked public when the page is public. This means a rerun of the import does not recognise the logo and processes it again. Every imported web logo should be recorded and flagged the same way, whether or not it has an image.

Right now the expando writes sit inside the branch that runs only when an image name is given. They come after that branch's inner `else` that logs "Pas d'image pour ce Weblogo." These writes are the "public" value keyed on `vArticleAdded.getResourcePrimKey()` when `weblogo.isPagePublique()` is true, the guest role on `fileEntry`, and the "idV1" value. The comment next to them even says the flag and guest access depend on the image name being present. An imageless logo's article therefore gets no "idV1", and a lookup such as `EntImportUtil.getClassPKByIdV1("web_logo_…")` probably finds nothing, so a rerun does not skip it.

I am moving the "Pas d'image" `else` up so it pairs with the image-name check. The public flag and "idV1" writes then follow that if/else at the outer level and run in both cases. The guest role call already guards on `null != fileEntry`, so an imageless logo only gets the expando values. This is simpler than copying the writes into the `else`. The old comment describes the behaviour I am removing, so it goes.

The test should import a logo with no image, here `web_logo_923`, and check that `getClassPKByIdV1` resolves to an article whose content holds its link. That shows the logo is recorded and that a rerun would skip it.